The form manager's cached form list drifts out of step with what is on disk and with what listeners are told. Persisted entries stay in the cache for forms whose files are gone or have a new version. A failed scan of the forms folder leaves a half-built cache behind. The change events name a thread as their source and can arrive after the "changed" event. A closing form tag with leading whitespace is not treated as the end of the form. The cache should match the disk, and listeners should see events from the manager in a predictable order.

The cached form details live in `_formDetails`, which maps each form id to a pair of the details and a file name version. When the cache is built at startup and it is still null, the code calls `getAllFormDetails()`, prints any failure and then applies every entry from the "CachedFormDetails" preference. Each persisted entry goes into the map whether or not there is a matching file on disk, and whatever its version is. A form that has been deleted therefore stays listed, and so does one whose file has since been upgraded to a new version, with its old details. If the scan threw, `_formDetails` could be null at that point, and the first `put` would throw a NullPointerException inside the surrounding try.

My fix is to return early when `_formDetails` is still null after the scan. I also apply a persisted entry only when the disk scan already holds that id with the same file name version, so the persisted data refines what is on disk and never adds to it. I also considered dropping the persisted cache altogether. I rejected that because it throws away data that is still valid when the files have not changed.

Inside the per-file loop of `getAllFormDetails`, any exception not handled by the existing catch escapes and leaves `_formDetails` partly filled. Later readers would take that as a complete cache. I catch the general exception, set the cache back to null and rethrow it, so the next caller rebuilds from scratch. I still need to check that the method's throws clause allows the rethrow. The permission path reads `_formDetails` three times, once in the null check, once in `containsKey` and once in `get`. A reset between those reads would cause a NullPointerException, so I read the field once into a local variable and use only that.

The events have two problems. `fireFormChangeListeners` builds its `DataEventObject` inside an anonymous `Thread`, so `this` is the thread and not the manager. I change the source to `FormManager.this`. `persistFormDetails` also calls that helper, which starts a new thread and fires the null-data event asynchronously. The existing comment already says this means listeners can see it after the "changed" event that `getAllFormDetails` fires right after persisting. Having `persistFormDetails` call `formSetChangeListeners.fireEvent` directly delivers the event before it returns and fixes the order. The helper stays in use for the other callers. I still need to check that no listener takes `formDetailsSyncLock` on another thread in a way that could deadlock now that delivery is synchronous.

When a definition file is read line by line, the loop stops at a line that starts with "</Form". An indented closing tag does not match, so reading continues to the end of the file and appends anything after the tag. Trimming each line before the check fixes this. The appended text itself stays untrimmed.

Tests should check the following. A persisted entry with a matching id and version replaces the disk entry. A mismatched version, or an id with no file, is ignored. A failed scan leaves `_formDetails` null and skips the persisted data without a crash. An exception thrown while loading a form resets the cache and reaches the caller. Events carry the manager as their source, and listeners get the null-data event before the "changed" event. A definition whose closing tag has leading whitespace stops at that tag.